Several activities wrap their screen content in a project-local composable wrapper, either `ComposableContent` or `TrackedComposableLambda`, instead of the Compose runtime's own `ComposableLambda`. Two wrappers doing the same job confuse readers and invite mismatched casts. The screens should all use the standard Compose lambda type consistently.

Right now `EditRemoteConfigValueActivity.onCreate` applies any incoming value to `state` when it is non-null. It then calls `ComposeHelpers.setContent` with a `ComposableContent` built from `EditRemoteConfigValueContent(this, 1)`, the flag `true`, and the key `611931990`. Other activities and helper lambdas use the same local type, and a second family uses `TrackedComposableLambda`. Code that casts content to one of these local types breaks as soon as a caller hands it the runtime type instead.

I'll switch this activity to `androidx.compose.runtime.internal.ComposableLambda` and pass the same content object, flag and key, so the recomposition identity stays the same. I'll drop the old import. Rather than keep an alias, I'll update every site together: the other activities, and the casts in `ComposeContentLambda18` and `ComposeContentLambda3`, so no cast expects the old type. Whether the local wrapper classes can then be deleted still needs a look across the project. A test should launch the activity with and without a value extra and check that the screen renders and the state is seeded.